When the pen list is empty because no pens are stored, a long press on the pen selection view should do nothing harmful. It should be consumed quietly without trying to look up a pen that does not exist. This matters because a stray long press on a fresh install must not crash the app or trigger bad behaviour. The wanted behaviour should be covered by a test.

The long-press handler on the pen list probably looks up the selected pen, for example by position in the list, before acting on it. With no pens stored there is nothing to look up. I expect that path either throws or reports the press as not handled. What I want is that a long press on penSelectionView with an empty database returns true, meaning it was consumed, and does no lookup at all. The handler itself still needs a look to confirm where the lookup happens and to guard it when the list is empty.

For the test in InsulinPenListActivityTest, I wipe App.penDatabase, build InsulinPenListActivity, and wait until the page is InsulinPenListFragment. I also wait until novo_insulinPenSelection_progressBar is GONE, so loading has finished and the empty state is real rather than a half-loaded list. Then I assert that performLongClick on penSelectionView returns true. That pins down both outcomes: there is no exception, and the press is reported as handled. The test needs the View and assertTrue imports. The other tests in the class stay as they are.